Reading a UIF header fails with an IOException whenever the underlying reader hands back fewer bytes in one call than the header needs, even though the rest of the header is there. Headers from such sources should read correctly, and only a genuinely truncated header should fail.

Right now readUIFHeader allocates a buffer of UIFHeader.HEADER_BYTES, makes a single dataReader.read call, and throws an IOException reporting "Unable to read entire UIF Header" if the count returned differs from HEADER_BYTES. A single read is allowed to return a short count without the stream being exhausted, as happens with network or buffered sources. So the check treats normal partial reads as corruption, and valid files fail.

I'll replace the one-shot read and the manual count check with dataReader.readFully over the whole range. That keeps reading until the buffer is full and throws EOFException if the stream really ends early. I prefer this to a hand-written loop around read, since readFully already expresses the intent. I still need to confirm that DataReader's readFully behaves that way.

Callers that match on the old message text will see an EOFException instead. It is still an IOException, so the method signature stays valid.

Tests should use a reader that returns the header in small chunks and confirm it parses. They should also confirm that a stream shorter than HEADER_BYTES produces an EOFException.